Several Android screens cast values whose types are already known: fragment fields, LiveData values, typed list elements. The extra casts clutter the code, hide the real types, and keep unused imports around. The goal is to remove these redundant casts across the affected files so the code reads cleanly, with no change in behaviour.

In the comfix branch of ReportActivity, every call on comfixListFragment first casts it to ComfixListFragment. Those calls are setSelectedCommodities, setAttentionList and the two setMode calls chosen by comparing pageRequest.flag with the ADD and MOVE ordinals. Since I'm dropping the cast, the field must probably already be declared as ComfixListFragment, or the compiler will reject the bare calls. I need to confirm that declaration before removing anything. I'm leaving the (List) casts on requestBeans and groupList in place because they are not plain duplicates. The flag logic also stays the same: a value matching neither ordinal still leaves the mode unchanged. The fragmentStack handling is unaffected.

The same cleanup applies elsewhere. DiscussOneFragment's object is probably already a List<Data>. The viewModel getters in MkSurveyAddGoodsFragment probably expose typed LiveData. getItemList() probably returns a list of ItemInfo, so that import can go. Each of these assumptions needs checking against its declaration. This is compile-time only, so the key check is that the build succeeds and the existing ADD and MOVE navigation still sets the right mode.